On the visitor center page, pulling up to load more posts shows the loading footer and then closes it, but no further posts ever appear. The list stops at its first page even when the visited user has older posts. Pulling up should fetch the next page and add it to the list.

Separately, on the fans list and the followed-users list, loading a page past the last can return a response with no fans list at all. When that happens, the users already on screen should stay in place and the screen should keep working.

In VisitorCenterActivity, the onLoadMore handler posts a Runnable that runs after 500 ms. That Runnable increments page and calls finishLoadmore, and that is all it does. Nothing ever requests the new page, so the counter moves while the list stays the same. The fix is to call getMyInformation() after page++ and before closing the footer. This matches the way the other list screens already use page. Page 1 clears the list and later pages append. I probably need to confirm that getMyInformation sends the current page and appends when page is above 1.

Once the second page is actually fetched, the last-page case starts to matter. MyFansActivity and MyFocusActivity both pass the parsed list straight to list.addAll, so a response without the funs field gives null. I could make the parser or FansBean return an empty list by default, but FansBean is shared, and changing how it deserializes is a larger step. Instead I'll add a null check around addAll at each call site. Then notifyDataSetChanged still runs and the rows already loaded stay in place. A brief comment at each site will explain why the check exists.

The test in VisitorTest sets up the data first. It copies post "vid" 2 ten times with new vids and earlier addtimes, so user 3 has enough posts for a second page. It asserts 10 items after launch and 12 after startLoadMore, which shows that the second page is appended to the first. For fans, it loads MyFansActivity normally and then replaces the api/getMyFun route with a bare Backend.status(1, "") that has no list. After loading more, it checks that "控糖达人" and "甜心妈妈" are still shown. MyFocusActivity gets the same guard, and covering it with its own test would be a sensible next step.